The client model for a shared festival carries no data: a share response comes back as an empty object. It always compares equal to any other share response, and its string form shows nothing. Callers need the shared festival itself, as other teams see it, so they can display and work with the festival behind a share.

Today FestivalShareResponse has no fields. equals returns true for any non-null object of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Any "festival" in the JSON is dropped on deserialization, so a caller gets nothing from a share.

I am giving it one property, festival, typed as BasicFestivalResponse, which is the other-teams view of a festival. It gets the usual Gson @SerializedName plus a fluent setter, a getter and a plain setter, following the pattern of the sibling models being filled in alongside it, such as FestivalSearchResponse. I am not using a full festival type here, since a shared festival is what other teams see. equals, hashCode and toString must all include festival.

The field defaults to null, so a payload without it must still deserialize, and two null-festival responses should stay equal. A test should round-trip JSON with a festival through Gson and check that equality and the hash follow the festival.